The gallery presenters no longer build. The file store controller's accessors for all gallery item URIs and for albums with photo URIs are now plain functions rather than Java-style getters. Callers also use setter methods that no longer exist. Recent photos, the album list and the first album must load as before.

The base gallery presenter reads fileStoreController.allGalleryItemsUri in getGalleryItems and fileStoreController.albumsWithPhotoUri in showFirstAlbum. That property syntax only resolves when the controller exposes Java-style getters or Kotlin properties. Since the controller now probably declares these as Kotlin functions, I call getAllGalleryItemsUri() and getAlbumsWithPhotoUri() directly. I keep the calls as functions and do not wrap them in Kotlin properties, because a property would hide that each read goes to the file store. The empty-list check in showFirstAlbum stays as it is, so no albums still yields a null album.

AlbumListPresenter.getData reads the same accessor and needs the same fix. HomeTabPresenter and SelectableGalleryPresenter call setFileStoreController and setPreferenceHelper on super. With the base fields being lateinit vars, those calls become direct assignments, and they stay after inject. A test should check that recent photos, the first album and the album list still reach the view, and that an empty album list still leads to a null album.